The purchase flow test is brittle and misses a path real users take. It finds the list row's title by one specific view ID, so harmless layout changes break it. It also only picks a single SKU option, which means switching from one option to another in the SKU dialog is never checked. The test should confirm the row shows the product name anywhere, and should cover changing the chosen option before adding two to the cart.

Today the purchase test opens the list, waits for two rows, and reads the first row's title through R.id.item_purchase_product_title, comparing it to "玫瑰精华液". That ties the assertion to one view ID when all I care about is that the row shows the product name. Screens.withText searches the row for the text, and asserting that its result is not null with a message like "the row shows its title" states that intent directly. I keep the price check by ID, because "168.00" belongs to a specific field and a free text search could match it somewhere else.

In the SKU dialog, the test currently taps only the second option in item_purchase_attributes_flow, so a user changing their choice is never exercised. I tap the first option and then the second, so the selection has to move from one to the other. The quantity of 2 and the cart tap stay as they are, and I update the comment to say we choose 30ml and then switch to 50ml. The assertions after the cart tap probably already expect the second option. If the flow layout toggled or kept several choices, they would likely catch the wrong SKU. I still need to check whether they assert the chosen SKU explicitly. If they don't, I should make sure the last tapped option is the one that goes into the cart.